In-app campaigns can still be shown while a session's end is being handled, which is the wrong moment to pop up content. The module needs to track that termination window per SDK instance. Other parts of the SDK, including Java callers, must be able to reach that instance's controller to check or change the state.

Today InAppModuleFactory keeps a per-instance InAppModuleController, but the lookup, controllerFor, is not reachable as a public static entry point. The controller also has no notion of a session ending. It holds polling state that it cancels and clears, but nothing tells display paths to hold back while termination is under way. I'll add a volatile flag with a getter and a setter to the controller, and log each change through the instance's logger. The existing logging helper is ObjectLogMessage, whose arguments are an empty string, the value and 3. Their meaning is unclear to me, so I'll keep the call as it is. The flag is volatile because it is probably set and read on different threads.

I'll expose a @JvmStatic getController(sdkInstance) that delegates to controllerFor. Reusing the existing per-instance lookup avoids a second registry and keeps each instance's state separate. I'll also add a nullable, volatile stateObserver field so the controller can remember the SDK-state observer it registered, probably to avoid registering twice. Whoever ends the session still has to set the flag and clear it afterwards, and the display code has to check it. Those call sites need a look. A test should show the flag defaults to false, toggles per instance, and that getController returns the same controller on repeated calls.